The image-creator service does not compile because it clears the Glide cache through `com.bumptech.glide.a_2`, with calls whose meaning is unclear. It should clear Glide's disk cache through Glide's normal API, so slideshow frames are generated from fresh images rather than stale cached ones.

ImageCreatorService imports `com.bumptech.glide.a_2` and calls `a_2.d(this).b()` twice. One call is after the frame loop sets `currentItem`. The other is during setup, after `application.initArray()`. Neither name is part of Glide's public API. From the surrounding code, this is probably a cache wipe: selected images change between runs, and stale cached bitmaps would give wrong frames. Elsewhere in the project the same kind of call is being rewritten as `Glide.get(context).clearDiskCache()`, for example in ArrangeActivity. So I will use `Glide.get(this).clearDiskCache()` here too and import `com.bumptech.glide.Glide`. I could also add `clearMemory()` as ArrangeActivity does, but that would add behaviour the service never had.

The main risk is threading. Glide refuses to run `clearDiskCache()` on the main thread. ArrangeActivity wraps its call in a `new Thread` for this reason. In this service, both call sites are probably on the IntentService worker thread, but I still need to confirm that for each method.

A test should check that the service compiles and that starting it does not throw a main-thread assertion. It should also check that frames rendered for a new image selection do not reuse bitmaps from the previous run.